The data-binding implementation for the playlist action bar, and the sibling binding classes next to it, do not compile. Their types point at an `unnamed` package that does not exist. The included-layouts holder, the DataBindingComponent parameter, the LifecycleOwner in `setLifecycleOwner`, and the `ViewDataBinding.safeUnbox` calls all resolve nowhere. The binding classes need to refer to the real AndroidX data-binding and lifecycle types. The module should then build, and the action bar's colour tints, fonts and included title should bind at runtime the same way as before. Nothing else about the bindings should change.

The playlist action bar binding currently declares `sIncludes` as `unnamed.IncludedLayouts` and takes `unnamed.DataBindingComponent` in both constructors. It overrides `setLifecycleOwner` with an `unnamed.LifecycleOwner` parameter and unboxes the two ColorProvider colours through `unnamed.ViewDataBinding.safeUnbox`. Because `unnamed` is not a real package, the file cannot compile. That also means `setLifecycleOwner` cannot match the superclass signature, so the `@Override` would fail even if the other types resolved. The rest of the class already looks correct: the five binding slots, the three observed objects, the dirty-flag masks 0x50 and 0x60, and forwarding the lifecycle owner to the included `booklibraryActionBarTitle`.

The fix is to point every one of these references at AndroidX. I will use `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding` for the component and `safeUnbox`, and `androidx.lifecycle.LifecycleOwner` for the override. `IncludedLayouts` is a nested class of `ViewDataBinding`, so I will refer to it by its simple name. The generated superclass probably extends `ViewDataBinding`, which would make the nested type visible through inheritance; I want to confirm that the base binding classes really do extend it. `mapBindings` is already called unqualified and inherited, so it can stay as it is.

In this file I will write the types fully qualified rather than adding imports. That keeps the header untouched and matches how the sibling impl classes are handled. The search button binding is a different case: its stray imports with short, unclear names (`cr2`, `r5d`, `x5d`) are the problem. There I will replace them with proper imports of `DataBindingComponent` and `ViewDataBinding`, and switch its `mapBindings` call to go through `ViewDataBinding`.

The same repair is needed in the title binding, the default title binding, the book actions menu item binding, the search button binding, and probably more binding impls in the module. I should search for every remaining `unnamed.` reference and every short-named import, and fix them all in one pass. Fixing one class leaves the module unbuildable if any other still points at the missing package. I must not touch the dirty-flag arithmetic, the slot counts or the observed-object ids. Some comments mention local-id ordering that differs between classes, for example the title binding, which observes ColorProvider as id 0 and FontProvider as id 1. That is a reminder not to "normalise" anything while in these files.

For verification, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test that inflates the playlist action bar layout should pin down three things. The included title binding should receive the same lifecycle owner. After `executePendingBindings`, the back and edit buttons should carry the ColorProvider tint. A null colour from ColorProvider should unbox to 0 without throwing.